The hotel search test is flaky. After each filter or sort change it only waits until the list request has gone out, or until the adapter holds two items, which was already true before the sort step. The test can therefore check the result, or start the next interaction, while the previous search is still loading or the pull-to-refresh view is still refreshing. Every step should wait until its search has fully finished, with the details fetched and shown and the view ready again, so the test passes or fails for real reasons and not by timing.

Right now each step of the search test after the first load opens a popup (sort, location, price/star, filter), makes a choice, and then calls HotelServer.until with a condition. Most steps check only `server.to("hotelList").size() == n`. That tells me the list request reached the fake server and nothing more. The flow probably goes on to a second call, hotelsByIds, which the first step's assertion on `hotelIds=h1,h2` suggests, and then fills the adapter and ends the pull refresh. The first step waits for `listview.getAdapter().getCount() == 2`. The sort step waits for hotelList size 2 plus an adapter count of 2. That adapter count is already 2 from the first load, so that half of the condition proves nothing.

So the waits end too early. An assertion may pass only because it reads the request that was already sent. Worse, the next tab click can happen while `list.pullView` is still refreshing. The activity might then ignore the new search, merge it with the old one, or fire it late. Whether the later counts line up then depends on how the tasks happen to interleave, which is what makes the test flaky.

I want one definition of "the n-th search is done" that every step uses. The last request of a search is hotelsByIds, so I wait until `server.to("hotelsByIds").size() == n` and `!list.pullView.isRefreshing()`. That puts the check at the end of the chain, and it also means each search produced exactly one detail fetch. I put this in a small helper, `searched(list, n)`, next to the existing `tab` helper. Each step then reads the same way, and I don't have five slightly different conditions. After that condition holds I call `HotelServer.until(() -> true)` once more. I expect this flushes whatever work is still queued, such as the adapter notify or the title update, before the assertions run. How `until` drives the loopers still needs a check to confirm that.

I considered keeping the wait on hotelList and adding an adapter check to each step. But the result count stays at 2 for every search here, so an adapter count can't tell one search from the next. The refresh state plus the detail-call count does. For the first load I turn the adapter condition into an assertion, `assertEquals(2, ...)`, made after the wait. A wrong count then fails with a clear message instead of timing out.

The existing assertions stay as they are. They still look at `server.to("hotelList").get(k)` for orderBy, location, price/star and facility, and at the MenuFilter titles, now only once the search has settled. One edge case matters. If some search skipped hotelsByIds, for example because of an empty result, the count-based wait would hang. With the fake server returning h1 and h2 every time, that shouldn't happen. After the change the test should pin down that each search sends one list request and one detail request, that it finishes refreshing, and that it carries the chosen condition.